The host activity's settings-loading API is misleadingly named after coupons (refreshCouponCode, refreshCoupon, couponViewModel, couponRepository), even though it fetches program settings. The naming should describe what it actually does, so registration screens read clearly and future changes don't confuse settings with coupons.

Today the registration fragment asks the host activity to refreshCouponCode(program) in two places: right after hiding mainContainer during view setup, and in onRegistrationReady. The base RegisterFragment calls refreshCoupon(). Behind these calls the activity holds a SettingsViewModel named couponViewModel, a SettingsCategoriesViewModel named shareViewModel, and a SearchFilterState named couponRepository, all observed through observeCouponState. The settings result is what drives onSettingsChanged, which reveals the container. So "coupon" is simply the wrong word here, and I am renaming the API instead of changing behaviour.

In this fragment I swap both call sites to refreshSettingsForProgram(program). The null-safe call during setup and the non-null assertion in onRegistrationReady stay as they are. The activity needs the matching renames: the method, the view-model fields, localStorage, observeSettings, and the base fragment's refreshSettings. Other subclasses and callers probably need a look too. This is a pure rename, so no test should change in outcome. Compilation and the existing registration flow, with the container appearing once settings arrive, are the checks.